The getAgeRestrictedAgreementsByTag query class is out of step with the rest of the GraphQL layer. Its query text writes the variable references $tag and $excludeAcceptedAgreements unescaped inside a Kotlin string. Kotlin reads those as string templates, so the document never comes out as the literal GraphQL the server expects. The class also still refers to its response adapter by the old name and location, which have since moved. The query class should build again, send the exact GraphQL document with its variable declarations intact, and parse responses and build test data through the relocated adapter.

document() returns the full GraphQL operation as one Kotlin string literal. In Kotlin a dollar sign followed by an identifier inside a plain string is a template, so "$tag" and "$excludeAcceptedAgreements" are treated as references to Kotlin values, not literal text. If those names resolve, the constructor values get spliced into the query, in both the variable declarations and the field arguments. If they don't resolve, the file fails to compile. The function probably sits in a companion object next to the test builder, where the data class's tag property is likely out of reach, so the compile failure is the more likely outcome. It still needs a look. Either way the document is wrong.

The fix for the string is to escape each dollar sign as \$ and leave everything else in the document character for character: the fragments, the __typename selections, the spacing between fragments. Switching to a raw string is a tempting alternative, but raw strings do templates too, and escaping a dollar inside one is clumsier. Escaping in place keeps the literal otherwise the same. All four occurrences need escaping: the two declarations and the two argument uses.

The second part is the adapter reference. The import currently points at AgeRestrictedAgreementsByTagAdapter in the adapters package, and the code uses its nested Data member, both in the fake-data builder passed to buildData and in adapter(), which wraps it with obj(). The adapter now appears to live nested under AgeAgreementAdapters2, and AgeRestrictedAgreementsByTagAdapter itself is the adapter for Data. So the import changes and both uses drop the .Data step. In adapter() the obj() wrapper stays as it is. I should confirm that the relocated object really is an Adapter of this class's Data type, and that nothing else still imports the old path. Neighbouring adapters and repositories are being renamed in the same sweep, so other call sites may need the same treatment.

On edge cases: id() still returns QUERY_DOCUMENT_ID. If that id is derived from the document text, the corrected text has to match what the server registered, so the string should not be changed beyond the escapes. The root field's selections, AgeRestrictedAgreementsQuery.INSTANCE.selections, stay as they are and must keep matching what the adapter reads, for both the agreements branch and the AgeRestrictedAgreementsProblem branch.

A test should pin down that document() contains the literal "$tag: String!" and "$excludeAcceptedAgreements: Boolean!" declarations and the "tag: $tag" argument use, with no constructor values spliced in. It should also round-trip a response through adapter() for both the AgeRestrictedAgreements and the problem variant, and check that the fake-data builder produces a Data value when the block leaves fields unset.